Our data binding classes ignore any default binding component that has been set. The convenience `inflate` and `bind` overloads look up the default component and then pass null to the component-taking variants. As a result, custom binding adapters supplied through a default component never take effect. These overloads should honour the default component.

In each generated binding class, such as `FragmentConnectConcessionaryBinding`, `FragmentJackBinding` and `EmptyStateBinding`, the short overloads do the same thing. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards a literal null as the component. Anything an app registers as its default `DataBindingComponent` is silently dropped, and the call is dead work. The fix is to pass that return value straight into the component-taking overload. I prefer this to deleting the lookup, because the intent is clearly to fall back to the default component.

The doc comment on `bind` in this file still says it binds "with no binding component (null)". It probably needs a look so it matches the new behaviour. When no default component has been set, the forwarded value is presumably still null, so behaviour should be unchanged in that case. The same edit is needed in every binding class that has this pattern, not just the ones I have open. A test should set a default component and check that `inflate` and `bind` both reach it. A second test should check that nothing changes when no default component is set.